The center-list item adapter casts the result of findViewById to ImageView before handing it to ImgLoader.display. The cast is redundant and only adds IDE and lint warnings and an extra import. Remove the noise without changing how thumbnails, names or data display.

In getView, MainCenterItemAdapter inflates item_main_center_list when needed. It passes item.getThumb() and the view found at R.id.img_thumb, cast to ImageView, to ImgLoader.display. It then sets tv_name and tv_data from the UserItemBean. Since findViewById is generic, the return type is inferred from the target parameter. That makes the ImageView cast redundant, and without it the ImageView import is unused. The TextView casts have to stay because setText is called on the result directly, where there is no parameter type to infer from.

I'm making the same kind of cleanup elsewhere, such as the ViewGroup cast passed to CashAccountViewHolder. Before dropping the cast, I need to check whether ImgLoader.display has overloads whose third parameter is a different View type. An overload like that could make the call ambiguous or pick the wrong method. Nothing about behaviour changes, so the real check is that the module compiles and a list item still shows its thumbnail, name and data.